The task detail panel body, which shows the note field, the subtask list with its add button and the calendar-sync row, refers to library types and calls through short, opaque names such as s3.j, v2.c, d3_2.a, p5_2, j1.p_2.b and StringsKt.H0. Nobody reading it can tell which text field, colour helper or string check is in use, so reviewing or changing the panel is guesswork. The file should refer to the standard Kotlin and Compose Material 3 APIs by their real names, with the panel looking and behaving exactly as it does now.

Right now the invoke method of TaskDetailContent lays out three things inside an AnimatedVisibility scope. First comes a note row, shown while editing or when the note is not blank. Next comes a subtask section, shown while editing or when the list has entries, with a progress count, one outlined text field per subtask and a text button to add one. Last comes the sync-calendar row. All of it goes through identifiers whose meaning is unclear: AnimatedVisibilityScope from a package called m, Intrinsics.e and Intrinsics.a, a p5_2 colour holder built by v2.c, s3.j(composer) for the colour scheme, j1.p_2.b for an alpha copy, j1.p_2.f as a colour constant, and b0.e_2.b(12) for a shape. The logic is readable. The calls it depends on are not.

The fix is to name these calls for what they are. The null check becomes Intrinsics.checkNotNullParameter, equality becomes areEqual, the blank test becomes StringsKt.isBlank, and the overflow guards call CollectionsKt.throwCountOverflow and throwIndexOverflow. On the Compose side the colours come from OutlinedTextFieldDefaults.colors into a TextFieldColors, the container slots take Color.Transparent, and the scheme comes from MaterialTheme.getColorScheme. Layout goes through SizeKt.fillMaxWidth and PaddingKt.padding, tagging through TestTagKt.testTag and SemanticsModifierKt.semantics, and the shape through RoundedCornerShapeKt.RoundedCornerShape(12). The fields become OutlinedTextField, the add button becomes ButtonKt.TextButton, the sync icon comes from SyncKt.getSync, and the method returns Unit.INSTANCE. Every argument keeps its position, including the 2147469199 flag word and the padding values 16 and 8.

I could have renamed everything in one pass, including the q0, b2, c1 and i4 names and the single-letter colour fields. I'm not doing that here. Composer, ComposerImpl, the q0.b_2.y setters, c1.o_2.a and i4.y_2.p0 and o0 stay as they are, and so do the colour-scheme fields r, a and f and the typography field k on the note field. Naming them means checking each one against the library, and I'd rather leave an honest unclear name than a wrong one. In two places I'm confident enough to use a real field name. The sync row reads secondary from the scheme provided through ColorSchemeKt.LocalColorScheme, and the subtask text style reads bodyMedium from TypographyKt.LocalTypography. I believe these are the same fields that f and k pointed to, but both need a check so the colours and text style don't change.

The edge cases are behavioural. The note row must still appear while editing even when the note is blank, and stay hidden outside editing when it is blank. Whitespace-only notes count as blank, which is what isBlank means and, probably, what H0 did. The progress text stays null for new tasks. A subtask counts as done when completedAt is set. The overflow guards still throw immediately after the call. Some comments still mention H0, d0() and e0(), so they should be reworded to the new names.

The same renaming is happening in neighbouring files: the tag-list content, the countdown page content and a utility file that touches graphics, text and collections. Those files have to compile against the same imports. Any helpers still under the old m0 or p6 names elsewhere need a look so nothing refers to both forms at once.

A test should pin down that nothing visible changes. Outside editing, a blank or whitespace-only note shows no note row and an empty subtask list shows no section. While editing, both appear. The progress text counts only subtasks with completedAt set, and it is absent for new tasks. The sync row's checked state is null outside editing. A screenshot comparison of the panel, with the note and subtask fields' containers transparent and the icon backgrounds at 0.12 alpha, would catch a wrong guess about which scheme or typography field is meant.